The archive month list adapter, its month header view holder and the archive activity override or call methods of the expandable recycler adapter library through short, meaningless names such as t0, u0, v0, w0, D0, m0 and Z. Nobody can tell what these do without opening the library, and the overrides may not line up with the library's real API. The code should use the library's readable method names for binding and creating parent and child rows, setting the parent list, notifying changes and controlling click-to-expand, with no change in behaviour.

Today ArchiveMonthListAdapter extends ExpandableRecyclerAdapter but overrides t0, u0, v0 and w0. Going by their bodies, t0 binds an ApplyRecordViewHolder for a child ApplyRecordWorkItem. u0 binds a MonthViewHolder for an ArchiveMonthWorkRecord group. v0 inflates approval_work_list_item for the child holder, and w0 inflates archive_list_header_item for the parent holder. setRecords hands the list to D0(list, true). MonthViewHolder overrides Z() to return false, which probably turns off click-to-toggle. WorkRecordArchiveActivity calls m0(false) after each list refresh or item update. These names say nothing and tie the code to an unreadable surface.

I'll rename each one to the library's real method: onBindChildViewHolder, onBindParentViewHolder, onCreateChildViewHolder, onCreateParentViewHolder, setParentList, notifyParentDataSetChanged and shouldItemViewClickToggleExpansion. I keep the signatures and bodies exactly as they are. Only the names change, so the @Override annotations can check the match against the library. The library dependency probably needs a look too, so these names actually resolve. Wrapping the short names in local helpers would keep the confusion, so renaming is the better fix.

Edge cases stay as they are: the null guards on vh, item and recordGroup remain, setParentList still gets true as its second argument, and the month header still returns false for click-to-expand. A test should check that the adapter creates and binds the right holders for parent and child rows, that setRecords followed by notifyParentDataSetChanged(false) refreshes the list, and that tapping a month header does not toggle it.